When a user leaves the transfer-student screen while requests are still running, those requests keep going. When they finish, they can touch a view that no longer exists. That can crash the app, show stray toasts, or leave a progress spinner on screen. Leaving the screen should stop its network work cleanly, and a cancelled history load should not report an error.

Right now `onDestroyView` in `ITransferStudentFragment` only calls super. The Retrofit calls the fragment holds (`appApi`, `pendingStudentsApi`, `studentsbyIdApi`, `transferredStudetnCall`, `commonResponseCall`) stay alive after the view is torn down. Their callbacks then run against views and adapters that are gone. The history callback's `onFailure` handles every failure the same way. It rebuilds `TransferStudentHistoryAdapter`, sets it on `recyclerView_trans_hist`, looks up the empty view's `TextView`, and shows a toast. So cancelling alone would still trigger that UI work.

My plan is to cancel each non-null call in `onDestroyView` and then unbind the ButterKnife `unbinder` there. That matches the view's lifecycle better than doing it in `onDestroy`. `commonResponseCall` is the one that shows the progress dialog, so when it exists I also call `Utility.hideProgress()` so the spinner doesn't stick. In the history `onFailure` I return early when `call.isCanceled()`. The other callbacks probably need the same guard, and that still needs a look. A test should check two things: rotating or leaving the screen mid-load doesn't crash or toast, and the spinner goes away.